Author names are built by gluing first and last name together with a space wherever they are shown or compared. When a user has no last name, screens probably show a stray "null" or a trailing space, and the private-nugget sharing check can stop matching its own author. Names should render and compare consistently.

In this view the private-nugget branch builds fullName from Helper.currentUser's first and last name and compares it with the nugget's authorName to decide whether shareNugget is hidden. Further down, after the user fetch succeeds, the author name is set from the same inline concatenation. If getLastName() is null, Java turns it into the text "null". Both sides of the comparison therefore carry the same flaw, so equality holds by accident today. That means both call sites here have to switch together, along with every other place that writes authorName, such as CompletedTasksView. Otherwise a name set one way will no longer equal a name built the other way.

I'll route both through User.getFullName() so the formatting rule lives in one place. I'm not repeating the ternary that TaskStatusListView uses inline. A test should check a user with a null last name, which should produce no "null" text. It should also check that the author of a private non-incident nugget still keeps the share button visible.